The project loader's cache-key extractor refers to helper types under unclear package names and calls a `getBaseUrl` accessor on `DownloadedProject2` that no longer matches the entity. It needs to build against the standard Kotlin function types and the current entity accessors, so that the web package loader keeps working.

`ProjectCacheKeyExtractor` extends `Lambda` and implements `Function1`, both imported from short, unclear packages (`m2`, `n2`). It joins the row's base URL and local filename into a key. A null row produces "nullnull", as the comment says. The sibling loader files are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `WebProjectLoaderKt` now reads the URL through `getUrl()` both when building `LoadedProjectSpec` and for `DownloadRequest`. This class probably no longer resolves against either the runtime or the entity. So I only swap the imports and the accessor, and leave the concatenation and null handling as they are.

I keep this a rename rather than adding a null guard or a separator. The cache key only feeds `distinctUntilChanged` to decide when to reload, so its format must stay stable. A test should pin down three things: a row's key equals its URL followed by its filename, a null row gives "nullnull", and a change in URL alone produces a different key.